The audio search sheet's response handling reaches into the listen screen's data model: it casts the first search result to ListenDataPojo.ListenCategory just to read its clips. This ties search to an unrelated model and hides a type mismatch behind a cast. Nearby search code also uses throwaway names (l, f, b, d, i, v) that make the callbacks hard to read. I want clearer code that behaves exactly the same, with no visible change for users.

On a successful search, SearchAudioBottomSheetFragment takes the first element of searchAudioDataPojo.getData() and casts it to ListenDataPojo.ListenCategory. It then passes that element's getClips() to listenGridAdapter.updateData, which appends the clips to the grid, and increments mPage. The cast is the only reason ListenDataPojo is imported here. I want to call getClips() directly on the element that getData().get(0) returns and drop the import. That only compiles if the element type of SearchAudioDataPojo's data list exposes getClips() with the type updateData expects, so I still need to check that class. A cast to a foreign type looks fine to the compiler but would fail at runtime if the two types differ. Typing the data properly is better than keeping the cast or adding an instanceof check. I keep the behaviour of reading only the first element and appending, and I update the comment so it no longer mentions the cast.

Alongside this I rename the unused long parameter of onItemClick to id. The same kind of renaming goes into the other search files. In SearchVideoBottomSheetFragment, f, b, dialog1, d, i and v become clearer names. In SearchActivity, the two layout managers become audioLayoutManager and videoLayoutManager. None of this should change behaviour. A test should confirm that a successful response appends the first category's clips and advances mPage by one. It should also confirm that a grid tap does nothing when baseCallBackManager is null.